Placing text and placing a sticker on the photo are two separately maintained copies of the same overlay setup (delete, bring to front, select, add to the container, take edit mode). They can drift apart. Both should behave identically, with one place to fix.

Today `StickerItemClickListener.onItemClick` wires the new `EditOverlay` inline: it sets its operation listener, adds it to the image container and `layerViews`, and makes it the selected overlay in edit mode. `AddTextClickListener.onClick` repeats all of that in its own anonymous listener. In that copy, `onDelete` removes the overlay from `layerViews` and `imageContainer`, `onBringToFront` moves it to the end of `layerViews`, and `onSelect` swaps edit mode. I'll move the sticker's wiring into a public static helper taking the activity and overlay, and have the text listener call it. That makes the sticker path the single source, so I need to check its callbacks do at least what the text copy did.

Hiding `stickerList` must stay in `onItemClick` after the helper call, because placing text should not hide the sticker picker. The text listener no longer needs `RelativeLayout` or a `final` overlay. Tests should check that adding text and then a sticker leaves only the newest in edit mode, that deleting a text overlay removes it from `layerViews`, and that adding text leaves the picker's visibility alone.